MessageExtension, a small Parcelable record, depends on helpers from unrelated parts of the app: null checks and equality from a UI compose package, hash combining from a counter package, and a parcel creator shared with other records that picks what to build from a numeric kind. That makes the class hard to read and tangles the messaging code with UI and counter code. The record should stand on its own and use only the standard library. It must keep its parcel format, its equals and hashCode meaning, and its argument checks exactly as they are today.

Right now MessageExtension's CREATOR is `new UpgradeRequest(0)`. That is a general Parcelable.Creator where kind 0 means this record and any other value builds AppApplication. The constructor and writeToParcel check arguments with Checks.checkNotNullParameter. equals compares name, id and data with Checks.areEqual. hashCode goes through HashCodes.combine(this.id, nameHash * 31, 31). None of this is specific to messages. Anyone reading the class has to look in three other places to see how it is built, compared and hashed.

I'll give the class its own anonymous Parcelable.Creator<MessageExtension>. It is typed, so no cast or magic number is needed. It reads fields in the same order writeToParcel writes them: name, id, the flag as an int compared against 0, the entry count, then key and value string pairs into a HashMap. newArray returns a MessageExtension array. I'm not keeping the shared creator as the field value. A kind switch that returns Object is exactly the indirection I want gone, and a typed creator also gives the compiler something to check. Whether anything else still relies on kind 0 of UpgradeRequest needs a look before that case is touched.

The other helpers map onto java.util.Objects. requireNonNull replaces the parameter checks, and Objects.equals replaces areEqual; both are null-tolerant for equality. For the hash I'll write the arithmetic out: (nameHash * 31 + id.hashCode()) * 31, then add the flag, multiply by 31 and add data.hashCode(). I believe combine did this same accumulate-and-multiply step, so values should probably not change, but I'll confirm against its body. One difference to check is the exception: checkNotNullParameter may throw a different type or message than the NullPointerException that requireNonNull raises. Any caller or test that catches a specific type needs a look. The app.counter and app.ui.compose imports go away once they are unused.

A test should round-trip an instance through a Parcel, including an empty map and a map with several entries. It should check that the result equals the original and has the same hashCode, and that the flag survives in both states. It should also check that instances differing only in name, id, flag or data are not equal. A null name or id passed to the constructor should throw, with the parameter name in the message. Finally, CREATOR.newArray should return an array of the requested length.